The graph scale's range and default are typed as bare numbers (a 16 maximum and an 8 default) in several settings screens and in the chart's y-axis code. They can drift apart if one copy changes. The maximum and default should come from one shared definition so every screen and the chart agree.

In this SettingActivity the seek bar gets `max = 16` and its progress from `pref.read("ScaleKey", 8.0f) as Float`, truncated to Int. The same 16 and 8f are written again in the other SettingActivity, in SettingsOfScale, and as the 8f default in `ChartModel.yAxisLabelsMax`. Nothing ties these copies together, so changing the range in one place would leave screens and chart out of step. I'll point all of them at `AppConst.graphMaxHour` and `AppConst.graphDefaultHour` in the shared others package, which the other files don't yet import.

The default has to stay a Float, because `read` returns it and the result is cast `as Float`. An Int default would make that cast throw. The values should stay at 16 and 8, so stored preferences keep working. I'm leaving the string keys here as they are. A test should check that moving the bar to 12 stores 12f under "ScaleKey".